When the TV closes the media, the casting state gets reset, but the local server that streams the file to the TV keeps running. It should stop together with that reset, so a finished cast leaves no server behind serving files.

Right now CastServer is a plain class. The shared instance that startCast brings up runs an accept thread, a daemon named "CastServer", and it only ends when someone calls stop(). The view model resets once the TV has closed the media, but it has no link to the server. So the shared server keeps accepting requests for files by path after the cast is over. I will make CastServer implement the CastController interface from the cast package and give it a reset() that just calls stop(). The view model's reset can then go through that interface without knowing about the media.server class. I prefer this to having the view model call CastServer.stop() directly, because it keeps the view model's dependency on the abstraction.

stop() is synchronized, so a reset that arrives while the server is being started or stopped should be serialized with it. I need to check how stop() behaves when the server has already stopped or never started, because reset may come more than once. I also need to check that CastController declares reset() with a matching signature, and that the DI wiring hands the shared instance to whatever calls reset. A test should show that after reset() the server no longer accepts connections, and that calling reset() twice does not throw.